In the observer class that routes LiveData updates to different screens by `type`, the `onChanged` parameter is still called `obj`, and the Sticker2 progress branch keeps its value in a local called `num`. Those names say nothing about what the value is. In the progress branch this matters most: the null-check label already says "progress", but the variable it checks does not. I want these names to say what they hold, with no change to how any screen reacts, so the branches are easier to review. The sibling content-update observer should read the same way.

`ViewStateObserver.onChanged` gets one untyped argument and switches on `type`. Each case casts the argument to what its screen expects: a `Boolean` for applied, enabled, isInit and isLoading; an `EmoticonDownloadState`; a `Drawable`; an `Integer` for sticker progress; a `LoadState`; and a `String` for the theme package. Most cases already give the cast result a clear local name. The parameter, though, is `obj`, and case 4 names its `Integer` local `num`. That branch checks `num` with the label "progress", sets `inRange` unless the value is below 0 or at least 101, writes the value and the value plus "%" to the binding, and reacts to exactly 100.

The problem is only readability. "num" hides the fact that the number is a download or apply percentage. The mismatch with the "progress" label in `Intrinsics.checkNotNullExpressionValue` makes a reader wonder whether they refer to the same thing. They do. `obj` is just as vague, and it shows up once in every case.

I rename the parameter to `value` and the case 4 local to `progress`. `value` suits the parameter because its type really does vary by case. A type-specific name would be wrong in most branches, so the specific meaning belongs to each case's local. I also considered splitting the switch into one observer per screen, since each branch is already self-contained and only shares the `inRange` flag. That is a much bigger change, though, and it would touch every place that builds these observers with a `type` code. That is more than a naming cleanup should carry. Odd names such as the "this$0" label in the parameter checks are unclear, but they are only string labels, so I leave them alone.

The edge cases have to stay exactly as they are. Case 4 still treats 0 through 100 inclusive as in range, so -1 or 101 leaves the last progress and text on screen. It still builds the text by concatenating the Integer with "%". It still converts to `intValue` for the check against exactly 100. Every other case changes only the name inside its cast, so its null handling and early returns stay the same. Java does not tie the parameter name to the `Observer` interface, so renaming it has no effect on callers.

For consistency, `ContentUpdateObserver` gets the same treatment in the same pass. Its `onChanged` parameter becomes `value`, the emoticon `ArrayList` local becomes `emoticons`, and the sound branch's `it` becomes `previewUrl`, because that string goes straight into the Glide load for the preview image. Before finishing, I still need to check that nothing else in these classes refers to the old names, including any comments that mention `obj` or `num`.

No behaviour should change, so a test only needs to confirm that. For case 4, feed in -1, 0, 50, 100 and 101. Check that only 0 to 100 update the progress and the "%" text, and that only 100 triggers the apply-button path. For a couple of the Boolean cases, check that the same value still produces the same view state. Any existing tests for these screens should pass unchanged.